The network diagnosis report leaves out useful details. When DNS resolution succeeds, the resolved addresses and the time taken never reach the log. Also, on Wi-Fi the local IP and gateway are never collected, because the network type is never worked out before it is checked. Both should appear in the diagnosis output.

In the DNS step, when resolution succeeds, the code fills `resolvedHosts` and builds the comma-joined `dnsx` string. Nothing ever writes it out, so the log only has content on the failure branch. I'll append a "DNS解析结果" line that trims the trailing comma from `dnsx` and adds `dnsUseTime`. That trim is only valid if `dnsx` is non-empty. It sits inside the branch that looped over addresses, so it probably is, but I should confirm the branch condition guarantees at least one address.

Later, once `networkConnected` is true, the code compares `this.networkType` against "WIFI". That field seems never to be set before this point, so the local IP and gateway lookups in the WIFI branch never run. I'll set `networkType` right there from `ConnectivityManager.getActiveNetworkInfo()`, using "WIFI" for `TYPE_WIFI` and null otherwise. I guard against a null `NetworkInfo`, since connectivity can drop between the two calls. This uses the deprecated API, which matches what `NetUtil` probably does already. I still need to check whether anything else reads `networkType` and expects a non-null value. A test should cover the Wi-Fi branch populating `gatewayIp`, and a successful resolution logging the trimmed address list.